The camera bubble does not remember where I put it. I drag it to a corner, close the camera overlay, and when I open it again it is somewhere else. I expect the bubble to come back exactly where I last dropped it, since moving it out of the way of what I'm recording each time is tedious. The place a drag ends should be kept, and the next time the camera window is shown it should open at that same x and y. There should also be a test that guards this behaviour.

Today the drag listener in CameraWindowController, SizeChangeListener, calls saveCameraSize with window.getCurrentWidth() and window.getCurrentHeight() in onDragEnd. A drag changes the window's position, not its size, so what gets stored on drop is the width and height, which a drag probably leaves as they were. The drop position is not kept, and that is why the bubble does not reopen where it was left.

The smallest fix is to hand the position to the existing save path instead: saveCameraSize(window.getX(), window.getY()). I'll also update the class's doc comment so it says the position is stored. The method name still says "size", and that naming is unclear. I'm not renaming it or adding a new persistence method here. I still need to check the read side: whatever restores the window when show() runs has to treat those two stored values as x and y and apply them to the layout params. It may already do that, or it may feed them into width and height. Anything else that calls saveCameraSize with real sizes also needs a look, so the two meanings don't fight over the same slot.

The test should cover the whole round trip from the user's side. Open the bubble through the toolbox row. Send a DOWN, MOVE and UP touch sequence to the CameraBubbleView. Read params.x and params.y from the root view's WindowManager.LayoutParams. Then dismiss, show again, idle the main looper so the reopened window is attached, find the new bubble, and assert its params.x and params.y equal the dropped values. Comparing against whatever the drag produced, instead of fixed numbers, keeps the test independent of the exact drag arithmetic or clamping.